The locality repository cannot give the app the full map of localities, with each one's favourite, playing and finished flags, in a form that survives a restart. Points a user visits while offline also have no way to reach the server through the repository. I want the map data kept persistently like the profile, and an upload of offline-visited points that is never answered from a cache, so that a retry always reaches the server again. The repository should also use the single consolidated API service interface and the renamed settings API, so callers stop depending on the old service types.

Today LocalityRepository holds an ApiViewImpl and an AuthApi. Every request goes through ApiCallBase.cachedFlow with a key and a policy. The profile calls build an ActionDispatcher against CoreService.class: action 2 runs getProfile, persisted under "profile", and action 3 runs getProfileStats, persisted under "profile_stats". Nothing here fetches the map. The map loader builds its own getMap reference and loads it with NoCache under "map". Nothing here uploads visited points either.

The service interface is being consolidated into VenkuApi, and the settings type is now ApiSettings. So the imports, the authApi field, the constructor parameter and the class literal handed to ActionDispatcher all have to move over. Inside ActionDispatcher, case 0 has to dispatch to VenkuApi.getMap, and case 1 goes to getProjectPartners. Cases 2 and 3 keep calling getProfile and getProfileStats. That lets me reuse the dispatcher for the map with action 0 and the "getMap(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" signature, in the same way as the profile calls.

For the map I add a localities(refresh) method. It caches MapLocalitiesResponse under its own key "localities" with Persistent.INSTANCE. I keep it apart from the loader's "map" key because that path uses NoCache and should not share or overwrite this entry. A persistent entry means the map can be shown after a restart, and the caller's refresh flag still forces a new fetch.

The upload cannot go through ActionDispatcher. Its cases 0 to 3 only forward a continuation to the service, and this call needs an UploadTorneRixRequest. So I write a small suspending block, FetchVisitsBlock, in the repository package. It keeps the repository and the request, and on its first step calls uploadTorneRix on the VenkuApi behind coreApi. It gets a second constructor for the common one-code case: a single Code and an empty position list. uploadVisited(request) wraps it with the key "visited_points_upload", TorneRixResponse and NoCache.INSTANCE, with refresh false, the way login and register are wired. NoCache is the point here. A failed or repeated upload must go back to the server and never get a stored answer.

Edge cases: the block's label guard means a resumed continuation returns the result instead of calling the server a second time. The request content, such as an empty list of codes or positions, is passed to the server as it is. I do not filter it here. Whoever builds the repository now has to pass an ApiSettings, so the construction site probably needs updating; I'll check that. Any other code that still refers to CoreService or AuthApi needs a look as well. The map loader already moves to getCoreRepo(), coreApi.getService() and VenkuApi, and to listOfflineGames() for its offline path.

A test should check three things. First, localities() dispatches getMap and stores the result persistently under "localities", so a second call without refresh comes from the cache. Second, uploadVisited() calls uploadTorneRix with exactly the request it was given, and each call reaches the service again because nothing is cached. Third, the profile and profile-stats calls still go to the same endpoints and keys after the interface change.